Several slpt watch faces look up resources with IDs of the wrong type. The week-name format pattern is read through an id-typed reference instead of a string resource. The low-battery view height is read through a style ID instead of an integer resource. These lookups can fail or give wrong values. The faces need to read each value from a resource of the matching type.

In DigitalWatchFaceSportOneSlpt, the week file name pattern comes from mContext.getString(R.id.invisible). That passes an id-type constant to a string lookup. It only works if the number happens to match a string, so it probably throws or returns something unrelated. The low-battery view height has the same kind of mismatch. getInteger is called with android.support.v7.appcompat.R.style.Base_TextAppearance_AppCompat_Caption, which is a style reference, not an integer. The comment in the Nineteen face already says that lookup throws unless the id resolves to an integer resource.

The fix is to point at the resource of the right type: R.string.invisible for the pattern, and R.integer.Base_TextAppearance_AppCompat_Caption for the height. I am keeping the names rather than hard-coding numbers, so the values stay in resources. I still need to check that matching string and integer resources are actually declared in the R classes being referenced. That includes the appcompat-qualified R used here, or the build breaks.

The same height lookup appears in the Seven, Four, Six, Two, Nineteen, Seventeen, TwentyOne, Three and Twenty faces, so all of them change together. The TwentyOne comment mentions a style-typed id and will need rewording.

A test should confirm two things. First, that each face builds its lowBatteryView without a resource-not-found error. Second, that the week paths format correctly for indices 0 through 6.